The toolbar and root-container colours in ExpirationDateFragment, and in the other payment and envelope screens, follow `BadApplication.launchCount` rather than the user's selected theme. Users on the dark theme can get light backgrounds, and light-theme users can get the dark navbar colour. The colours should follow the selected theme.

Right now ExpirationDateFragment chooses its root container background in two places by checking `BadApplication.launchCount == 0`. In the first place that picks `sds_color_background3`, otherwise `sds_color_navbar_dark`. In the second it picks the caller's "COLOR_TB" argument, otherwise the dark navbar colour. A launch counter has nothing to do with appearance, so the colour probably ends up depending on whether this is the first launch. I'll switch the check to `BadApplication.themePosition == 0` and keep both branches as they are.

The same mistaken check is copied across many fragments. These include QuotingEktFragment, AmountEnvelopeFragment (where it also picks the tooltip style) and AmountInputFragment. So I'll change them all the same way. The comments that describe the choice in terms of launchCount need updating too. I'm assuming position 0 is the light theme; that still needs checking where `themePosition` is set. A test should confirm that each theme value gives the matching background, whatever the launch count is.